The jar class matching code is hard to read because of leftover noise: an object is created and thrown away, null is cast to String for no reason while being joined into strings, a result is cast to Set when it needs no cast, and one local is named parentNonExist though it holds the last segment of a dotted class name. Please tidy this up so the method reads clearly, with no change in which classes are looked up or how matches are grouped by location. Nearby code in the project is getting the same kind of cleanup.

findMatchingClasses opens the jar, works out a className for each entry and resolves it. It first calls the static ClassLookup.lookupClass with className plus "$" plus a null cast to String. If that finds nothing, it splits the name on dots. When the next-to-last segment starts with an uppercase letter, it rebuilds the name with the last segment after a "$" and tries the class hierarchy again. Before any of this, the method runs `new ClassLookup()` and drops the result. Since lookupClass is called statically, that instance does nothing useful. I still need to check that the ClassLookup constructor has no side effects before I delete the line; any static setup will run on the first static call anyway.

The (String) casts on null change nothing: string concatenation already turns a null reference into the text "null". Removing them keeps the keys exactly as they are now. Whether looking up a name ending in "$null" or ".null" makes sense is a separate question. It probably deserves its own look, but I am keeping this tidy-up free of behaviour changes. I am renaming parentNonExist to nestedName because the value is the final segment, which becomes the nested part after "$".

The (Set) cast on the collected hierarchy names can go because Collectors.toSet() already returns a Set, and hierarchyClasses is declared as a raw Set. I need to confirm that getHierarchy() returns a generic collection. If it is raw, collect returns Object and the cast must stay. A test should pin down that a jar with a top-level class and a nested class, one whose parent segment is capitalized, gives the same ClassLocation-to-class-name sets as before, merged per location.